In `emitUploadComplete`, the upload-complete URL is held in a variable called `payload1`, and that name says nothing about what it holds. Beside `payload2`, which really is the request body, a reader can take both for body parts. The variable should be renamed so its role as the complete-endpoint path is plain. The request sent to the server must not change.

Today `emitUploadComplete` fills a StringBuilder named `payload1Builder` with the path "tmy3/tmy3api/${uploadSource}/${uploadType}/complete?id=..." and then the sync parameter. Sync is 0 when the source is a shared federation source or the upload is a group upload, and 1 otherwise. It turns that into `payload1` and passes it as the first argument to `repository.mApiService.uploadComplete`. `payload2` holds "[]", which becomes the JSON request body. The numbered names hide the fact that one is a URL and the other is the body. The comments already have to explain what each value is. I'll rename the builder and the string to `completeUrlBuilder` and `completeUrl`. This matches the clearer-naming work going on elsewhere, such as `flag` becoming `wholeGroup` and `filerType` becoming `parentFolderId`.

I'm leaving `payload2` as it is for now. The behaviour stays the same: the string contents, the sync condition, the body and the call are all untouched. Both variables are local, so only this function is affected. An IMAGE upload with token id 42 and no group or federation flag should still produce "tmy3/tmy3api/tmy-rms/img/complete?id=42&sync=1". A group upload should still give sync=0.